LanguagePrefs currently has several entry points that all apply the user's saved app language: getLocalizedContext, wrap, localize, wrapContext and applyLanguage. Callers choose among them with no clear rule, which makes it hard to tell whether a string or preference is read in the chosen locale. The goal is a single, clearly named way to get a context carrying the saved language, used consistently everywhere.

In this presenter, the titles of the three virtual playlists (-3 recently added, -2 most played, -1 recently played) are built from LanguagePrefs.getLocalizedContext(MyApplication.appContext).getString(...). The other callers use getLocalizedContext, wrap, localize, wrapContext or applyLanguage for what is probably the same job. Having five names for one job is the problem. I am collapsing them onto wrapWithSavedLocale, which says what the call returns: the context re-wrapped with the locale the user saved. I am not keeping getLocalizedContext as the canonical name, because "localized" does not say which locale is used, and the other names say even less. The comment here, which says the names come from the localized application context, still holds.

At each call site the argument stays the same, MyApplication.appContext here, so only the method name changes. The old methods probably differ subtly. For example, applyLanguage and wrapContext are called for their side effects, and their return value is ignored. Before removing those methods I need to check that wrapWithSavedLocale covers each behaviour. A test should pin down that the playlist titles for ids -3, -2 and -1 come out in the saved language, not the system default.